The generated binding classes, ItemMofidFundsBinding among them, reach into DataBindingUtil's sMapper field and import DataBinderMapperImpl purely to make sure the mapper is loaded before binding or inflating. This ties every binding class to an internal field and a concrete mapper class. The static bind and inflate entry points should still load DataBindingUtil first, but only through its public API, and behave exactly as before.

Right now each static factory in ItemMofidFundsBinding (bind(View), the three-argument inflate and the single-argument inflate) opens by assigning DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. The value is never used. The assignment is there only so that DataBindingUtil is initialised, and with it the mapper, before the call forwards to the overload that takes a null component. The cost is a direct dependency on a non-public static field and a compile-time import of DataBinderMapperImpl. If that field or class changes shape, every binding class breaks.

I'll replace each read with a plain call to DataBindingUtil.getDefaultComponent(). Calling any static method on DataBindingUtil forces the class to initialise, so the "load before binding" guarantee stays, and the return value can be dropped. That also lets the DataBinderMapperImpl import go. The same pattern exists in the other binding classes (FragmentFundTavanBinding, ItemMofidFundSpecBinding, RowSpinnerBinding, ViewRedDotBinding and the rest), so they need the same edit. The ViewRedDotBinding doc comment that mentions sMapper needs rewording too. A test should check that bind and both inflate overloads still return a working binding, with the mapper loaded, when they are the first data-binding call in the process.